Box layout call sites reach the box measure-policy helper on BoxLayouts under many different names: rememberMeasurePolicy, measurePolicyFor, createMeasurePolicy, policyFor, boxPolicy and others. This makes the code hard to read and search. Every caller should use one consistent name for that helper.

In this toolbar's centered box, the code builds its MeasurePolicy by calling BoxLayouts.rememberMeasurePolicy with MultiFunction11.ALIGN_CENTER and false. Then it reads the compound key hash and the composition-local map, and materializes the padded modifier. Other call sites do the same job with an alignment argument and false, but under different names. That naming drift is the whole problem. Nothing about the layout behavior is wrong. The fix is to settle on measurePolicy, which the other call sites are being moved to as well, rather than keeping several aliases or choosing one of the existing variants such as rememberMeasurePolicy.

Here the only change is the method name. The alignment argument and the false flag stay exactly as they are, and so does everything around the call. I still need to confirm that BoxLayouts.measurePolicy exists with a matching signature and returns a MeasurePolicy. I also need to check that no caller is left using an old name. There is nothing new to test. The project compiling, plus the existing rendering of the centered toolbar box, covers it.